When the OAuth account setup screen is recreated mid-flow (for example after a rotation or after the process is restored), it loses the account name, auth token, secret, host-verification choice and the loaded calendar list. Updating an existing account is also wrongly blocked as a duplicate. If fetching the auth token fails, the flow keeps going instead of stopping. Setup should survive recreation, let an existing account be updated, and halt cleanly when the token cannot be retrieved.

Right now onSaveInstanceState stores the user name, the color/name update flag, the address books and the certificate. It does not store accountName, dataUri, authToken, secret, noHostVerification or calendars, so after recreation those are gone. I will save them under their own keys: the calendar list goes in as a parcelable ArrayList copy, and only when it is non-null. dataUri, authToken and secret are saved as parcelables, so I should confirm their types are Parcelable, that AbstractCalendarResource is Parcelable, and that the restore path in onCreate reads these same keys back. Nothing here touches the restore side, so that still needs a look. addressBooks can be null when put into the bundle and may be dereferenced later, so I will initialise it to an empty Bundle at the field.

In the token-retrieval catch block, the code logs, calls finish(), and then falls through to handler.postDelayed. finish() does not stop the method, so a return is needed. The account-creation step also rejects any accountName that already exists, which breaks updating an existing account. I will gate that check on isNewAccount. A test should rotate mid-setup and check that the token and calendars survive. It should also check that updating an existing account does not hit the "already exists" path, and that a failed token fetch schedules nothing further.